The news list can crash or get stuck. Tapping a header row or a footer row can throw an exception. When load-more returns no new items, the loading state never clears. After a network error, the next load-more skips a page. A background timer keeps running after the view is gone. The list should ignore those taps, always finish loading, keep the paging in order and clean up with its view.

In the item click listener, myNewsList.get(position - 2) runs for any position. A tap on what are probably the two header rows, or on a position past the end of the list, such as a footer, throws an index exception. I return early unless the position falls between 2 and myNewsList.size() + 1.

In the load-more response, the empty-data branch sends no handler message. I send message 0 there, which probably stops the refresh indicator, as the error path already does. The error listener also leaves page advanced, so the next attempt would request the following page. I decrement it there. That assumes page is incremented before the request, which I still need to check.

Cleanup currently happens in onDestroy, and only for the receiver. I move it to onDestroyView and add timer.cancel(). Where the receiver is registered and how the timer is created still need a check, so that each register pairs with one unregister. AreaFragment needs the same handling.

Tests should cover three things. Taps on positions 0, 1 and size + 2 must be ignored. An empty load-more must end the loading state. An error followed by a retry must request the same page.